The beauty makeup fragment no longer matches the rest of the makeup module. The session, activity, clear-item and theme-panel APIs it calls have all been renamed, so it no longer builds. It also inflates a style resource instead of its own layout. It uses internal fragment-library classes and methods with unclear names. When the theme alpha changes, it takes the effect manager from the first configured part id rather than from the face being made up. The fragment should build against the current APIs, show its real layout, and adjust the selected face.

Right now the fragment talks to MakeupSession through setSwitchValue, setPartMaterial, setPartValue, setHairValue, getPartId, findPartId, clearAll, currentConcrete, currentRecent, progressMap and getLevel. None of these match what the session exposes now. I map them to the current names. Part and switch material ids become putMaterialId, hair and part slider values both become putSliderPosition, and lookups become getMaterialId with getDefaultMaterialId as the fallback for a negative id. The theme fields become themeConcrete, recentConcrete and themeAlphas, and clearAll becomes reset. I keep the separate hair and part branches so the flow reads as before, even though both now call the same method. In the same way, clearMakeup has to build ClearMakeupProcessor items and set typeKey instead of partType. The order and the set of types stay exactly as they are: 1, 2, 3, 6, 5, 4, 10, 11, 8, 9, 7, 13, 14, 12, 17.

The activity-facing calls need the same treatment. detectHair, applyAdjustIntensity and prepareSession become detectHairMask, renderMakeup and showLoading. showFaceSelectMask becomes showSelectFaceMask. The ad concrete and its container become themeMakeup and seniorAdImage, loaded with displayOptions. Building the image request by hand, with model and modelSet set directly on a builder, is brittle, so I use the plain Glide.with(...).load(...).apply(...).into(...) chain. Elsewhere, the toast context moves to App.instance, the rapid-click guard moves to BaseActivity.isFastClick, and logging moves to Logger4.log. The hair-detection condition is reduced to dirtyHair and !needsVipCheck, which drops the StateChecker import.

Some lines are outright wrong, not just stale. onCreateView inflates a style id, Widget_AppCompat_ListView, as if it were a layout, so it needs the real beauty_makeup_fragment layout. The child fragment is added through BackStackRecord with the unclear methods b and e, and its arguments are set with E0. I switch to beginTransaction, add, commitAllowingStateLoss and setArguments, which behave the same through public API. The method f0 sets a field G and checks B. I read this as the resume hook, so it becomes onResume calling super and testing isHidden() before checkAlphaBarVisibility. Nested panel calls change too: loadCategory3 becomes loadCategory, selectConcrete becomes handleMakeupRequest, the category tab goes through categoryDelegate.selectTab, and the recent list goes through concreteList and selectedConcrete.

One real behaviour change is in the alpha path. Today the effect manager comes from PartConfigs partIds[0], or 0 when there are none. That has nothing to do with which face is being edited, so on a multi-face photo the wrong face can change. I take it from task.selectedFace instead, and I replace the direct renderer.render call with task.renderMakeup(0L), still called once after the loop.

The theme panel needs to read back the owning fragment and the category it last reported. An anonymous class can't expose that cleanly, so I turn the listener into a named inner class with a fragment reference and a lastCategory field. I also add a renderReady flag on the fragment. The level lookup becomes inline: the themeAlphas entry if there is one, otherwise concrete.getMakeupAlpha(). The empty-makeup test becomes ThemeMakeupManager.isEmptyMakeup.

Some edge cases need keeping. A null concrete, or one without an ad picture, still does nothing in loadAdPic. A concrete that isn't fully downloaded, or is no longer stored, is still dropped in reselectCategory. recentConcrete is still cleared even when makeupSession is null. Tests should check the following. An alpha change reaches the manager for selectedFace. clearMakeup pushes fifteen unselected items with those type keys. The level falls back to the concrete's default alpha and is -1 with no valid concrete. Category -1004 still selects position 1 and scrolls the recent list only when its selected item is found.